When the flying sprite's drop lands, wave C is told it is finished instead of being told it was hit, so it skips its hit reaction. The landing should count as a hit on wave C. Wave C should become ready again only after that reaction ends.

In phase 1, FlyingSprite syncs tickCount to the next 50-unit boundary and adds a TimedSprite at baseY. It then calls markDone() on world.getEnemyWaveC(). That reports "finished" at the moment of impact, which skips the hit state. The class comment says the controller is activated at this point, and that no longer describes what should happen. I am switching the call to markHit() and rewording the comment to say wave C is told its drop has landed.

The "done" signal now needs to come from the hit reaction ending. In EnemySprite, the red flash fading to zero will call markDone(), so the head can be hit again. Tile gains enable() when its flash timer runs out, and Enemy gains setReady() when its wait ends. Whether wave C is an EnemySprite still needs a look. A test should check that wave C is in its hit state right after the drop lands, not done, and that it becomes ready only once its flash has faded.